The update check treats version strings as single integers. Any dotted version, such as "4.10.0", fails to parse, so no newer release is ever offered. The settings screen also shows a hard-coded "4.6.0" instead of the installed version. Updates should be detected correctly for multi-part versions, and the screen should show the real installed version.

Right now `isNewer` in `DownloadDialog` runs `Integer.parseInt` on both trimmed strings and returns false on any runtime exception. So whenever a version still has a dot after the settings fragment strips "1.0.", the comparison quietly says "not newer". The fragment's own check has the same problem in a worse form: it calls `Integer.parseInt` directly and would throw instead. I'll make `isNewer` public and have the fragment call it, so there's one comparison rule. While I'm in the fragment, I'll have it show `AppConfiguration.getAppVersionName` instead of the literal.

The new rule splits both strings on dots and compares part by part, numerically, up to the longer length. A missing or non-numeric part counts as 0. That way "4.10.0" beats "4.9.1", and "4.6" equals "4.6.0". Equal versions return false. A plain string comparison would get "4.10" vs "4.9" wrong. Tests should pin those cases, plus unequal lengths and a junk segment like "4.x".